The getIconEdge helper in IconViewUtils is hard to read. Its view parameter is called just "v". Its Rect parameter is called "screenRect", although the rect seems to describe a notch or cutout area rather than the screen. One call also carries a cast to Context that nothing needs. This file belongs to a wider naming cleanup of the floating-icon code. Clearer names should tell readers what each argument means. The edge calculation must behave exactly as before for every caller.

Today getIconEdge(View v, int newOriginX, int newOriginY, Rect screenRect) reads the screen width, height and orientation from the current activity. When the rect is null, it picks edge 0, 1, 2 or 3 by comparing the new origin against 0 and against the screen size minus the view's measured size. When the rect is non-null, it compares right and bottom distances. The name "screenRect" suggests full-screen bounds. The null check and the two branches suggest it is really an optional cutout area, probably from the notch handling, so I'm renaming it to notchRect. I'm also renaming "v" to "view" to match the descriptive names going in across the related animator and layout classes.

The width call already passes the activity without a cast, so the (Context) cast on getScreenHeight looks redundant. I still need to check that DensityUtil.getScreenHeight accepts the activity's declared type directly. Once the cast is gone, the android.content.Context import is probably unused, but I'll check the rest of the file before dropping it. Parameter names in Java are not part of the call signature, so callers need no edits.

This is purely a readability change, so the test should pin down that nothing moves. In the null-rect path, each exact edge position should still map to the same edge number: origin X of 0, X at screen width minus measured width, Y at or below 0, and Y at screen height minus measured height. The non-null path should still give the same side choice, including ties going to the sides.